The list view model has a live value called `countLive`, but nothing uses it as a count. It holds the list position to scroll to or to open the feed at. That name misleads anyone wiring up a list or the feed. It should be renamed to say what it holds, in every place that reads or writes it, with no change in behavior.

`countLive` on `ValmeDexRecycleViewModel` is a `MutableLiveData(0)`. Every writer sets a position into it: the clicked index in the liked-list click callback, the index mapped back from the feed, 0 when scroll is reset or on pull refresh. Observers treat it as a position too, driving the feed's selected position or scrolling the list. So the name is just wrong, and this callback's doc comment also tells readers it "publishes on countLive". I'm renaming the property to `scrollPosition` rather than adding a second field or a wrapper. A pure rename keeps one source of truth and leaves no old alias to drift.

The rename has to reach everything in one go: the liked-list click callback and its comment, the feed position and finish callbacks, the home-list and assets `resetScroll` and refresh code, `MyLikeViewModel` and `PersonalPageViewModel`, the personal page, `RecycleViewComponent`'s observer and refresh reset, and the Java `PublishedCountObserver` getters, which become `getScrollPosition()`. `CountObserver` keeps its name for now. The existing feed tests only need to read `scrollPosition`, and they should still assert the same positions.